The dark status-bar text toggle in StatusBarUtil has its own copy of the light-status-bar flag logic, while the app.permission helper ScreenUtils2 does the same job. Two copies can drift apart and behave differently on some devices. StatusBarUtil should defer to the shared helper so every screen gets one consistent status-bar behaviour, with callers unchanged.

Right now setDarkStatusText returns false below Android 6.0 (M). Otherwise it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on `dark`, writes the flags back and returns true. ScreenUtils2.setLightStatusBar in app.permission is meant to do the same thing. I will keep the public signature and delegate to that helper with the same activity and boolean. That way existing callers keep working and the flag handling lives in one place. The other choice is to make ScreenUtils2 call into this class. I'd rather not have the shared app.permission package depend on the find utils package.

I still need to confirm that setLightStatusBar takes (Activity, boolean), returns boolean, and returns false before M. Otherwise the doc promise about pre-6.0 devices breaks. Once delegated, the Build import has no use here and can go. A test should check that the flag is set when dark, cleared when not dark, and that the method returns false below M.